The single-button binding stores its tap action and exposes its setter with the types a_2<m_2>, whose meaning is unclear. Kotlin callers cannot pass an ordinary () -> Unit lambda to it. The binding should accept a standard Kotlin no-argument action, so the button layout can be wired back into the data binder mapper and used again.

ActionButtonBinding2 has a public action field and an abstract setAction, both typed a_2<m_2>. ActionButtonImplBinding reads that field once when the button is tapped and invokes it if it is not null. The types a_2 and m_2 are unclear and do not line up with what Kotlin code hands over for a lambda. That is probably why the "layout/button_0" case in DataBinderMapperImpl is still commented out. I am switching the field and setter to Function0<Unit>, because a Kotlin () -> Unit compiles to exactly that type. Callers can then pass lambdas directly, with no wrapper needed. Behaviour stays the same: a null action still does nothing on tap, and the subclass keeps the read-into-a-local pattern.

Besides this abstract class, the subclass needs the same type on its override and its local, and the imports have to change in both files. The implementation also needs a setVariable override so it satisfies ViewDataBinding. Returning false is enough, since variables are set through setAction. The mapper case for this layout can then be restored. A test should pin down two things: a Kotlin lambda passed to setAction runs exactly once per tap, and a tap after setAction(null) does nothing and throws nothing. Other callers of setAction still need a look, since they have to move to the new type.